On Android 14 and newer, the activity's call that registers a runtime receiver for the app's own kill-process broadcast does not state whether the receiver is exported. That platform requires this flag, so registration can fail there. Registration should work on Android 14 while older versions keep their current behavior.

In its setup code, FalconActivity creates a ProcessExitBroadcastReceiver if none exists yet. It builds an IntentFilter for the "com.zenvivo.android.b2c.killprocess" action, calls the two-argument registerReceiver, and then calls registerNetwork(). From API level 34, a context-registered receiver for a non-system broadcast has to state whether it is exported. Without that, registration probably throws for apps targeting 34, so this path fails before registerNetwork() runs. The broadcast comes from the app's own main process, so the receiver only needs to hear the app itself, and RECEIVER_NOT_EXPORTED is the right choice.

I keep the existing call below API 34 behind a Build.VERSION.SDK_INT check instead of switching everything to ContextCompat. That leaves older devices on exactly the path they use now. Build and Context still need to be imported. Other registerReceiver calls in the project probably need the same review. A test on API 34 should check that registration succeeds and that the app's own kill broadcast still reaches the receiver. On an older API, it should check that behavior is unchanged.